The adapters and activities in this app are still littered with noise: constructor parameters named `list` or `arrayList` instead of what they hold, redundant casts on `findViewById` results, needless `(long)` and `(int)` casts, and raw SDK numbers. We want PhotoAdapter and its siblings cleaned up so they read clearly, with no change in behaviour, so later maintenance is easier.

PhotoAdapter takes a `List<ImageItem>` parameter called `list` and assigns it to the `photos` field. I'll name the parameter `photos` to match the field. The assignment already uses `this.photos`, so the shadowing is harmless. `getItemId` returns `(long) i`, but int widens to long implicitly, so the cast adds nothing. Item ids stay equal to positions. In `getView`, both `findViewById` results are cast to `BaImageView`. That is probably redundant because `findViewById` is generic at the compile SDK in use, with the return type inferred from `holder.thumbnail`. I still need to confirm the compileSdk is 26 or higher. `R.drawable.zhanweitu` is already an int, so the `(int)` cast on the placeholder goes too. I'm leaving the image-loader chain `c_2.b(...).a(...).c().e().a(...)` untouched, since its names are unclear and reworking it is out of scope.

The same cleanup applies to FolderAdapter, TabPagerAdapter, the RecyclerView adapters and several activities. Two of the activities also swap literal 19 for `Build.VERSION_CODES.KITKAT`, which has the same value. Nothing functional should change. A quick check is enough: the grid still binds thumbnails with the placeholder, and ids still equal positions. Compiling is the real test, because a missing generic `findViewById` would surface there.